The sample-array index in arayuz is a bare field named `a`. That name says nothing about what it tracks, and it is read and reset in the timer handler. A descriptive name would make the sample-run flow easier to follow and maintain.

Right now arayuz keeps `public int a=0` as the position in `ornekDizi`. Only its trailing comment explains it. In actionPerformed, `a` is compared against `ornekDizi.length`. When it matches, it goes back to 0 and the timer stops. Otherwise, as long as `anim.kayanBar.calisiyor` is false, the handler passes `ornekDizi[a++]` to fonksec. A one-letter public field is easy to misread, so I'm renaming it to `ornekDiziIndisi`, matching the Turkish naming around it. I'm not moving it into a local or restructuring the timer logic, because the index has to persist between timer ticks and the behaviour should stay exactly the same. The post-increment, the equality check and the reset stay as they are.

The field is public, so other classes could reference `a`. I still need to search the project for uses and update them. In the same pass I'm giving panel3 and panel4 a clearer `ustPanel` field instead of `x`, and renaming Tablo's misnamed `rightRenderer`, since it centres cells. A check only needs to confirm that the sample still feeds all ten keys and then resets.